The "daily weather news" location picker in settings offers every stored address, including ones the user does not see in the rest of the app. A location that is hidden elsewhere can still be picked here as the news source, which is confusing. The picker should list only the user's visible locations, as the alert settings location list should too. The presenter code is also hard to maintain because the dialog API it calls has short, unclear method names. The picker should behave as it does today: single choice, Cancel/Done, and the label refreshes on confirm.

Today the presenter builds `addressNames` from `getLocalStore().getAddresses()` when it is constructed. Each entry shows the current-location string when `isCurrentAddress()` is true, and the address name otherwise. `addresses` and `addressNames` share the same indexes, and the confirm callback relies on that. It reads the selected index from the dialog and looks up `addresses.get(index).getId()`. It saves that id through `AppPreferences.setDailyWeatherNewsLocation` only when the id differs from `locationId`. It then always refreshes the label in `SettingsActivity`, and position 0 gets the current-location label. The problem is the data source. `getAddresses()` returns everything, so hidden locations show up as choices. I want to switch both presenters that build location lists to the store's visible-address accessor. `AlertSettingsPresenter` needs the same switch so the two screens agree. Because both lists still come from a single source, the index alignment holds.

The dialog code uses a builder with names like `a`, `b`, `c` and `e`. `c` appears three times: once for the negative text, once for the positive callback and once to build the dialog. The dialog's `f()` returns the selected index. This is the MaterialDialog builder behind unclear names. I will use the `com.afollestad.materialdialogs.MaterialDialog` API directly: `items`, `itemsCallbackSingleChoice`, `alwaysCallSingleChoiceCallback`, `negativeText`, `positiveText`, `onPositive`, `getSelectedIndex` and `build`. That keeps the behaviour and makes the code readable. Wrapping the old builder in a helper would only hide the same unclear calls. The same import swap is needed wherever the old dialog type is used, including `AlertSettingsPresenter` and `MainActivity`. The error log in the catch becomes `Logger.logException`, which I still need to confirm exists with that signature in `app.utils.Logger`.

Edge cases: the "position 0 is current location" rule assumes the current address stays first in the visible list. That probably holds, but the visible accessor's ordering needs a look. If the saved news location is now hidden, the loop that finds `indexSelected` matches nothing, so the preselection stays at whatever value it starts with. If that starting value is 0, confirming without changing anything picks index 0. Its id differs from the stored hidden id, so the preference is overwritten with the current location. That seems acceptable, but I want to know it happens. An empty visible list can still throw inside `onPositive`. The existing try/catch logs it and the dialog closes without a crash.

A test should check that hidden addresses never reach the picker's items. It should also check that a confirmed selection saves the matching visible address id only when that id changed, and that the label refreshes on every confirm, with the current-location text at position 0.